The media bean classes in this package, including LivePlayBackProduce, do not compile: their parse methods call JSONObject.getString, which throws the checked JSONException, and nothing handles or declares it. The build needs to succeed, and callers should still be able to tell when parsing fails.

LivePlayBackProduce.parse guards each field with isNull and falls back to "" for a missing key or JSON null. Otherwise it calls getString, and org.json declares that method as throwing the checked JSONException. The method declares nothing, so the compiler rejects it. LiveTrailerInfo.parse and LiveOpenTagInfo.parseSelf have the same problem. The isNull guard means getString only runs on a key that is present and not null, so a failure at runtime is probably rare. The compiler still requires the exception to be handled or declared.

I could wrap each method in a try/catch and swallow the error, or switch to optString. Swallowing hides real failures and leaves a half-filled bean. optString may also treat JSON null differently from the current isNull check. So I am declaring throws JSONException on these methods. That keeps the parsing exactly as it is and lets callers decide what to do on failure. Every caller of parse, and the base class that declares parseSelf, now has to catch or propagate the exception, and each of them still needs a look. A test should confirm that missing or null keys still give "" and that present values are copied unchanged.